The handlers in the mailbox screen use terse abbreviations for local variables, such as mr, mi, ss, cr, slr and str. Several of these abbreviations echo message type names that say little about mail, so the code is hard to follow. The room screen has the same problem with its scene-switch and start-game handlers. We want these locals to have short, descriptive names that say what role each value plays: an outgoing request, a selected menu entry, a server reply, or a line of display text. Behaviour must stay exactly as it is.

The mailbox screen talks to the server in a few recurring ways. onActivate and requestPage build a MailRequest, call setMail with a page number and Dance.nickname, send it through Dance.getCanvas().sendMessage, and start the LoadingBar. handleCommand opens a mail by sending a ScoreSubmit whose id is the selected MenuItem's value. It replies through dance.openChat with the item's name. When text input completes it sends a CredentialsRequest. When case 564 arrives, it fills listMenu from a ServerListResponse, marking each line as unread or read with different colours.

The local names mostly abbreviate the message class (mr, ss, cr, slr). Several of those classes are being used for mail purposes their names don't suggest. Opening a mail goes through ScoreSubmit, and the mail list arrives as a ServerListResponse with serverNames and loads. So an abbreviation of the class name adds noise and points the reader the wrong way. Naming by role reads better: request for anything about to be sent, reply for what came back, item for the chosen menu entry, line for the text being built. The class name is still visible on the declaration for anyone who needs it.

The repeated build, send and start-loading sequence could be pulled into a helper. That would alter structure, not just readability, and it touches timeouts and loading ids that differ between call sites (130 here, 2165 for the ping in the room screen). I want a change that is trivially reviewable as behaviour-neutral, so I'm limiting it to renames.

Scoping is the main thing to check. Every case that declares request or reply has its own braced block, so reusing request in cases 2209 and 100000, and twice in the room screen's 2102 and 2159, does not collide. item is declared once at method level in handleCommand and shared by cases 2209 and 2214, so it stays there. I still need to confirm there is no field or method-level local called request, reply, item or line in either class. If there were, the new name would shadow it and could quietly change which value a later statement reads.

The room screen's handlers use the same kind of abbreviations: cr for CodeRequest and pq for PingRequest. I'm renaming them to request too, so both screens follow one convention. The scene toggle's logic is unchanged: setCode(2) when sceneType is 1, otherwise setCode(1). I should probably scan the other screens for the same pattern as well, though that can wait.

Since nothing observable should change, a test should pin down current outputs. onActivate should send a MailRequest for page 1 with the nickname. requestPage should use the current page. Opening a mail should send a ScoreSubmit carrying the item's value, and null data should send nothing. Text input should produce a CredentialsRequest with both fields and the nickname. For case 564, the list should be built with the "(未阅)" suffix and colour 0x00FFFF40 when the load is 0, and "(已阅)" with 0x006060FF otherwise. The page info should come from minIndex and maxIndex, with page set to minIndex, and nothing added when count is zero.